When the app starts with a saved login, it goes straight to the home screen. The in-memory session token and user id are never set from the stored user info, so requests made right after start-up can lack the user's identity. Returning users should be fully logged in on launch.

Today `autoLogin()` in SplashActivity calls `getInitData()` and then starts the home screen right away. It does not copy the stored credentials into the static `CarBrotherApplication.token` and `uid` fields. Code that reads those fields, probably the request layer, therefore sees empty or stale values until some other path sets them. That path is probably the login screen, which a returning user never passes through. The simplest fix is to assign both fields from `ConfigManager.getUserInfo()` at the start of `autoLogin()`, before `getInitData()`, so the init calls already carry the identity. I would rather do that than change every reader to go to ConfigManager, because other code probably depends on the static fields.

One edge case: `getUserInfo()` could return null if no user is stored. I should check how the caller gates `autoLogin()` before I rely on it. A test should seed ConfigManager with a user, launch the splash screen, and assert that token and uid match the stored values when the home screen opens.